The generated Hilt fragment bases, including the one for ContinueGameFragment, build their context wrappers themselves by instantiating the wrapper class nested in ViewComponentManager. They also type the contextWrapper field and the onAttach local as that class. This ties every fragment base to an internal Hilt class, so if the wrapper's implementation changes, every generated fragment class has to follow. The goal is for these fragment bases to obtain their wrapper from the fragment component machinery and to depend only on the plain Android ContextWrapper type. Attach, inflater and injection behaviour should stay as it is.

Right now Hilt_ContinueGameFragment creates its wrapper in two places with new ViewComponentManager.FragmentContextWrapper. The first is initContextWrapper, which uses super.getContext() and reads the FragmentGetContextFix flag once when the first wrapper is built. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper so that inflated views can reach the fragment component. The contextWrapper field and the local in onAttach are also typed as that nested class. The only things onAttach does with the local are checking it for null and passing it to FragmentComponentManager.findActivity, then comparing the result with the new activity. That means the concrete type is never needed, and android.content.ContextWrapper is enough.

My plan is to route both construction sites through FragmentComponentManager.createContextWrapper(context, fragment). One overload takes a Context and the other takes the LayoutInflater, matching how the constructor is called today. FragmentComponentManager is already imported here and already owns findActivity, so creation fits naturally next to it. Once that is done, the ViewComponentManager import is no longer used and can be dropped, and ContextWrapper gets imported instead. I could keep the field typed as the nested class and change only the calls, but then the dependency on the internal type would remain, which is the thing I want to remove. The factory method probably has to declare a ContextWrapper return type for this to compile, and I still need to check that.

Several things must stay exactly as they are: the null check that builds the wrapper only once, the flag being read alongside that first build, and the checkState message about retained fragments. The same edit has to be made in the other generated fragment bases, such as the arena and courses ones, and in any further files with the same pattern. A test should check that a fragment's getContext() and its inflated views still resolve the fragment component. It should also check that onAttach with a different activity still fails with the retained-fragment message, and that the inflater's context is a wrapper bound to the fragment.